Calling the gf_share "init" method from Dart only works while an Android activity is attached. Between detaching from an activity and reattaching, and always for plugin instances registered through the legacy v1 API, init dereferences a null activity and crashes instead of configuring Umeng analytics. Analytics setup does not need an activity, only the application context, so init should succeed and configure the app key, flavor and optional WeChat keys whether or not an activity is attached. Share, menu and auth calls may still depend on an activity.

Today the init branch of onMethodCall sets the WeChat platform config when wxAppKey is non-empty, then calls UMConfigure.init with mActivity.getApplicationContext(). mActivity is null between detaching from and reattaching to an activity, and instances built in registerWith never get an activity at all. In both cases init throws a NullPointerException rather than replying. The only thing taken from the activity is its application context, which the engine gives us without any activity.

So I'll keep a separate Context field for init. In onAttachedToEngine I take flutterPluginBinding.getApplicationContext(). In registerWith I build the plugin instance explicitly and set its context from registrar.context().getApplicationContext() before installing it as the handler. Then init passes that context to UMConfigure.init. I won't fall back to mActivity or add a null check that returns an error. Init has no real need for an activity, and an error reply would still leave analytics unconfigured. Share, menu and auth still use mActivity, so I'll narrow the field's comment to say that only those calls see a null activity. I'll also drop the inline note that init needs an attached activity. Nothing clears the context on engine detach; I'll probably leave it, because it's the application context and not an activity.

For the test, the existing J12 case already runs init and enableReport with an activity attached. I'll extend it: detach from the activity through the engine's plugin registry, then call init again with a new appkey and empty WeChat key and secret. The reply should be "success:null", and UMConfigure.appkey should equal the new key. That proves init no longer depends on an attached activity.